GlideUtil's loading helpers have names that don't say what they load. In the tag view holders, a plain drawable resource goes through loadResource in some places and loadResIdWithDefault in others. Callers should use names that say the source being loaded, here a resource id, so call sites read clearly and stay consistent.

In LocationTagViewHolder, bind sets the tag text and colour through SkinManager. It then loads one of two address drawables into iconView with GlideUtil.loadResource, picking one by whether pos_name is non-empty. CustomizeTagViewHolder does the same with loadResource. EventTagHolder loads its drawable through loadResIdWithDefault. All three pass a bare drawable id and nothing else, but they go through two helper names, and neither name tells a reader much. The wider renaming in GlideUtil names each helper after its input (loadUriWithSize, loadUrlNoCache, loadUrlWithPlaceholderAndError), so these calls should move to loadResId.

The call in this holder keeps its arguments and order. Both branches still restyle fully, so recycled holders don't carry over the other state. I still need to check that loadResId has the same behaviour as the old helpers, such as placeholders and caching. I also need to find any remaining callers of the old names. A test should confirm each branch still shows its expected drawable and colour.